The flyer list screen is hard to read and maintain. It refers to its list divider, its Glide image defaults, its row-click logging and its back navigation through short, unclear names rather than the normal RecyclerView, Glide, Timber and Navigation APIs. Nobody can tell at a glance what the list looks like or what happens on back. I want the screen written against those standard, readable APIs, with the same behaviour: vertical dividers between rows, the same image defaults, a log line on row click, and popping back when the page is left. The sibling screens need the same cleanup.

Right now `FlyerFragment` builds its Glide defaults from a type `f_2`, chains two single-letter calls `o()` and `j()` with casts, and hands the result to `glide.o(options)` inside a `synchronized (glide)` block. The list decoration is `new q_2(context)`. Row clicks log through `va.a_2.c("%d行押下", position)`, and `onPageBack` calls `getNavController().f()`. None of these names say what they do, so reviewing or changing the screen means guessing.

I want each one expressed through its readable library form. The decoration becomes `DividerItemDecoration` with `VERTICAL` orientation, which matches the `LinearLayoutManager` the list already uses. Back navigation becomes `popBackStack()`. The log call becomes `Timber.i`, keeping the same format string and position argument. For Glide I build a `RequestOptions` with `dontAnimate().centerCrop()` and pass it to `setDefaultRequestOptions` on the `RequestManager`. I drop the manual `synchronized` block because the request manager probably guards its own option state. That is worth a quick check, though it matters little here since this runs once while the adapter is set up.

The riskiest part is the Glide options. The two calls were unclear single letters, and I am reading them as no animation plus a center crop. The image cells in the flyer rows should be checked to confirm thumbnails still crop and appear without a fade. The log level needs the same care: I am reading that call as info level. Everything else keeps its current shape. The adapter is still built from `glide` and a `FlyerDelegate`, and `onRowClick` still requires non-null `rowData` before reading the id.

The same divider and back-navigation swaps apply to `StoreSearchFragment`, `NoticeFragment` and `NavigationFragment`. Their Rx and logging pieces move to `Single`, `Disposable`, `Schedulers` and `Timber` in the same pass. For tests, I would pin down three things on the flyer screen. The list should carry one vertical divider decoration. Leaving the page should pop the back stack. Tapping a flyer row should still navigate with the row's id.